The tutorial fragment's header handles window insets badly. When the side insets shrink, for example after rotating away from a display cutout, the header keeps its larger left and right padding and never returns to the layout's own padding. It should track the current insets each time they change and fall back to its designed padding when they are small. Separately, the fragment keeps a static reference to its activity after it detaches. That reference should be released so a finished activity is not held in memory.

Right now the inset listener in setUpEdgeToEdgeInsets computes the left padding as Math.max(systemBars.left, v.getPaddingLeft()), and the right padding the same way. The view's current padding already holds whatever the last dispatch set, so the value can only grow. A large cutout inset pushes the padding up, and when the inset drops it stays there. The existing comment even admits that the sides "can grow but never shrink back." The top is fine because it is recomputed against a fixed 20 dp floor (toolbarHeight), and the bottom is left as it is.

The fix is to give the sides a fixed floor as well. I read getPaddingLeft and getPaddingRight once, before I register the listener. At that point they are still the layout's own padding, and the lambda captures them. Each dispatch then takes the max of the inset and that floor, so padding follows the insets both up and down but never goes below the layout's value. I considered resetting to zero, but that would drop the XML padding whenever the insets are small. Recomputing from the live padding is exactly the bug. The comment needs rewriting to match.

The other problem is the static currentActivity field. Nothing clears it, so a destroyed activity probably stays reachable through it. Nulling it in a new onDetach is the natural counterpart to onAttach setting it. Other uses of currentActivity still need a look to confirm they tolerate null after detach.

A test should dispatch a large side inset and then a small one, and assert that the padding returns to the layout's original value. It should also assert that currentActivity is null after detach.